The app-wide toast helper hangs off the application object under the misspelled field name `mTastor`. This makes call sites awkward to read and to search for. The field should be spelled correctly and used under that spelling everywhere. Toast behaviour itself must stay exactly as it is.

In ProductSubmitOrderActivity, three places reach `MainApp.theApp.mTastor.showToast`. One is the missing-address check in the `bt_buy` click branch, which toasts "请选择收货地址" when `addressId==0`. The other two are the else branches of two handler callbacks, which toast `(String) msg.obj`. The trouble is only the field's name; every call passes a String to `showToast` and is otherwise fine. Many other activities and fragments use the same misspelled field.

I'm renaming the field on `MainApp` to `mToastor` and updating every reference across the project. I prefer that to keeping the old field as an alias, because two names for one object would leave the typo alive. Because it's a plain field, any reference I miss fails to compile. That gives a full build a clear pass/fail check, and a search for `mTastor` should then come back empty. Arguments, conditions and the returned `false` stay unchanged in each call. A quick manual check is enough: the address prompt should still appear when no address is selected.